The subscription API implementation names every parameter `first`, `second` or after its type (`apiTopicValue`, `apiSubscriptionUpdateRequest`, `apiExtendedData`). Someone reading or changing these methods cannot tell which string is the auth token, which is a language, which is a subscription id and which is an opt-in id. Since several methods take two adjacent strings, a mix-up would still compile and would only show up as wrong requests at runtime. Please give the parameters names that say what they carry, with no change in behaviour. The push device and analytics implementations should get the same treatment.

Each method in SubscriptionApiImpl passes its arguments straight into a call object or a Kotlin top-level call function through `ApiHelper.execute`. The lambda hands those arguments over in the same order they arrive and adds the continuation. The logic is fine. The trouble is that the parameter names carry no meaning: `getOptinChannels(first, second)`, `deleteSubscription(first, second)` and `getExtendedData(first, second)` look identical, even though the second string is a language in one and a subscription id in another.

I want to pick each name from what the value actually is. Most methods open with the auth token, so `first` becomes `token` in `getOptinChannels`, `deleteSubscription`, `updateExtendedData`, `createSubscription`, `getSubscriptions`, `getTraitGroups`, `updateSubscriptionStatus` and `getExtendedData`. The second string becomes `language` for topics, trait groups and extended data, and `subscriptionId` for delete and status update. The object parameters get short names: `value`, `data` and `request`. The exception is `updateTopicValue`. There the opt-in id comes first and the token second, so the names are `optinId, token, value`. I should confirm these names against the SubscriptionApi interface and against the parameter order of `UpdateTopicContinuation`, `GetTopicsCall` and the other targets before committing to them. A wrong name here would be worse than the anonymous one.

I am renaming in place rather than reordering parameters or adding wrapper types. Reordering `updateTopicValue` to put the token first would match its neighbours, but it would break the override contract with SubscriptionApi and every caller. Small value types such as a token class would catch swaps at compile time, but that ripples through the interface and all call sites. That is a larger change than making the existing code readable. Renaming keeps the methods' signatures by type unchanged, so overrides and callers are untouched.

The main risk is accidentally changing the order of arguments passed into the lambda while editing names. Each lambda must still forward token, language, id and the other arguments in the same order the parameters arrive. Continuations keep the name `continuation`, and the lambda's own `c` stays as it is. I also need to check that none of the new names shadows a field that the method bodies or lambdas rely on. The comment above `updateSubscriptionStatus` stays. It describes the call shape, not the names.

The same sweep applies to PushApiImpl. There the names become `token`, `notificationId`, `device`, `deviceId`, and for `getPushNotifications` they become `token, page, state`, keeping the int between the two strings. It also applies to AnalyticsEventApi. In that class the four leading strings become `csrfToken, racoonToken, site, session`, the `getSession` string becomes `site`, and the continuation parameters, currently named after unrelated classes, become plain `continuation`. The doc comments there mention AddToCartContinuation and ContinuationImpl, which no longer match the parameter names, so those sentences should go. I will leave the ten positional strings of `getRecommendations` for a separate look unless their meaning is clear from the call class.

Behaviour should not change at all, so tests should pin the forwarding order. For each method, a fake that records the arguments reaching the call object should see them in the same positions as before. This matters most for `updateTopicValue`, where the opt-in id must still arrive before the token, and for `getPushNotifications`, where the page must sit between token and state. Existing API tests should pass without modification.